When I tap a replier's avatar in a topic's discussion list, the user card that opens doesn't know who that user is. Their posts don't load and a private message sent from the card doesn't reach them. The card should carry the replier's identity so both work.

Right now the click handler in BookTopicDiscussAdapter builds a fresh Topic for UserCardActivity. It fills in only the avatar, name and level from the TopicBean at that position. The card looks like the right person, but it has no user id. So anything on the card that is keyed by user, such as listing their posts or sending a message, probably has nothing to target. The underlying cause is that TopicBean doesn't carry the replier's id at all. It needs a ggid field, which the reply data probably already supplies under that name.

Once that field exists, the fix is to copy ggid into the Topic next to the other fields. I'd rather do that than look the user up by name inside the card, because names aren't a reliable identity. If a reply comes without a ggid, the value will just be null, which is the same as today. The test should click a reply's avatar, check that the card loads that user's posts, then send a message from the card and confirm it shows up in the replier's notice list.